MessagesFragment loads its recycler view's white background through unclear ContextCompat internals. It reads a static field only for its side effect, and calls a layout-manager method with an unclear name. Drawable loading should go through the normal public ContextCompat API, as it should in other views, so the code stays readable and maintainable.

Right now the fragment builds a LinearLayoutManager and sets its orientation to vertical (1) through a method called g1. It then reads ContextCompat.a into an unused local, with a comment saying this is kept for class-initialization side effects. After that it fetches the drawable through ContextCompat.c_2.b. None of these names say what they do. The static read is dead weight, because calling getDrawable on ContextCompat triggers class initialization anyway.

I'll call setOrientation(1) instead and load the background with ContextCompat.getDrawable(context, R.color.white), dropping the unused field read. The same pattern appears in TitledNavigationButton, CallbackRouter, RippleTextView and the tutorial and menu views, so those change in step. The behaviour I expect to stay the same is a vertical list with a white background and the adapter attached before any data arrives. A UI test could check the orientation and that the background is non-null.